The shared xUtils client on AppContext is a com.lidroid.xutils.HttpUtils instance, yet it is named httpConfig. Every caller reads as if it were changing a configuration object rather than sending through a client. Rename the field so its name matches what it is, and keep all request and cache behaviour the same.

AppContext sets up a single HttpUtils in initHttpConfig. It gets a 15000 timeout, a default cache expiry of 1000L, a current expiry of 100L and a cache size of 1024 * 50, and is stored in the field httpConfig. ApiClient calls send on it for every request. ChatActivity and MyPersonMessageActivity call configCurrentHttpCacheExpiry(0) on it before loading history or message pages, so that refreshes and load-more do not get stale cached pages. The name hides that this object is the actual client. I'll rename it to httpUtils to match its type. I'm not wrapping it or adding accessors, which would widen a change that only needs to be clearer.

Since the field is public and referenced in several places, every use has to move at the same time or the build breaks. That covers the setup in AppContext, all the send calls in ApiClient and the comment there that mentions httpConfig, and both activities. Other callers probably exist and still need a search. Nothing about behaviour changes. The zero-expiry reset in ChatActivity's history load and onRefresh stays where it is. A build that compiles, plus a quick check that chat refresh still fetches fresh pages, is enough.